The code reaches resources through a custom `AppResources` holder (`StringRes`, `LayoutRes`, `IdRes`) rather than Android's generated `R` class. Resource lookups should go through `R` so every file uses the standard, build-generated identifiers consistently instead of a parallel mapping.

FinanceSignContractFragment builds its contract title list by first loading the tip string `duojin_sign_contact_tip`. It gets that ID through `AppResources.StringRes`, then appends numbered entries such as "1、A". The same holder is used across the codebase: `ql_version` in several network handlers, layouts and view IDs in LoginedView and StockTradeTypeBaseFragment. I want every lookup to go through `com.obnonia.wealth.R` instead, so there is one source of IDs and no hand-kept mapping that can fall out of step.

In this file the work is only the import and the single `getString` call. The title numbering and list-building stay as they are. StockTradeTypeBaseFragment drops its `AppResources` import without gaining one, so it probably resolves `R` from its own package. I should confirm that package's `R` actually carries those names. Once no file references `AppResources` any more, it can probably be removed, but I need to check that first. A test should check that the first list entry still equals the resolved tip text.